The page size of 20 is hardcoded separately in each paged list screen: favourite forums, hot forums, new threads, events, messages, image threads and the rest. Changing it means editing every screen and risks them drifting apart. There should be one shared setting that all of these screens follow.

FavForumActivity keeps its own field, avgpage = 20, and uses it as the page-size threshold. Its comment says a page with at least 20 forums shows the load-more footer. The other paged activities carry the same literal. These include ImgActivity, NewActivity, MyThreadActivity, MyFavThread, HotForumActivity, MessageUserActivity, MyFavForum and EventActivity. If the server's page size changes, or a different value is wanted, every one of them has to be found and edited by hand.

I'll point each avgpage at a single constant, Preferences.AVAPAGE, and import Preferences in each activity. I'm keeping the field rather than inlining the constant everywhere. That way the footer and last-page checks that read avgpage don't need touching. The constant probably still needs to hold 20 so current behaviour doesn't change, and I should confirm that in Preferences. The comments that mention 20 will go stale if the value later moves. A test should check that a response with fewer than AVAPAGE items drops the footer and that a full page keeps it.